On the "extra other" goods screen, and the other add-goods screens like it, the item price shows a duplicated decimal part. The Indonesian Rupiah formatter already prints decimals, and the screen appends ",00" after them. The spinner's id and price lists can also drift out of step with the names if the item list loads more than once, so a selection can pick the wrong id or price. The network calls are left running after the fragment's view is gone. Prices should show once, correctly formatted. Selections should match what the user sees. Requests should stop when the view is torn down.

Today the fragment fills three parallel lists from the item-list response: arraySpinnerItemIDExtraOther, arraySpinnerItemNameExtraOther and arraySpinnerItemPriceExtraOther. Only the name list is cleared in onNext. On a second delivery the names start fresh but the ids and prices keep their old entries. The spinner position then indexes stale ids and prices. The selection listener parses the price with Long.parseLong and sets tv_itemprice to formatRupiah.format(price) plus ",00". The formatter uses the Indonesian locale and already emits the decimal part, so the label carries the decimals twice. Both onSubscribe callbacks, for the list fetch and for the send call, ignore the Disposable they receive. The subscriptions outlive the view and can call back into a destroyed UI.

For the price, I drop the appended ",00" and rely on the currency format alone. Forcing zero fraction digits and keeping the suffix would also work, but it hard-codes a separator that the locale already supplies. For the lists, I clear all three together before refilling, so index i always refers to one load. Rebuilding the lists through a single data object would be cleaner, but clearing keeps the spinner adapter wiring as it is. For lifetime, a CompositeDisposable field collects each Disposable in onSubscribe and is cleared in onDestroyView. I use clear rather than dispose because the fragment instance can get a new view later and must still accept new subscriptions.

Some things stay as they are. Long.parseLong still throws on a non-numeric price. Responses other than 200 still leave the list empty with no message. I am not touching either here. The same pattern exists in the toiletries, extra-bed and laundry fragments, so they need the same three fixes. For laundry that means keeping the "/kg" suffix while dropping ",00". Other add-goods fragments probably share the code and still need a look.

A test should check three things. First, the price label for a sample value equals the formatter's output with nothing appended. Second, after two successive list deliveries the id, name and price lists have equal sizes and matching content for the latest load. Third, after onDestroyView the subscriptions are disposed and a late response no longer reaches the view.